Several UI tests each build their own fake picked photo and push it into the image picker's result listener by hand. ImActivityTest also sets up a simulated network location fix inline. OnboardingTest has its own copies of the photo and media builders, and VerifyTest borrows them from it. The tests should share one way to fake a picked photo and a phone location, so they stop duplicating and depending on each other's internals.

Right now OnboardingTest has a private photo(name), which writes a few PNG-header bytes into the cache directory, and a static media(File), which builds a JPEG LocalMedia. It then calls PictureSelectionConfig.listener.onResult with a singleton ArrayList. VerifyTest reaches into OnboardingTest.media, which couples two unrelated test classes. MineAlbumTest and ImActivityTest repeat the same steps inline or in their own helpers, and ImActivityTest's media also takes a mime type. The location setup in ImActivityTest is a block of ShadowLocationManager calls. I'm moving all of this into the shared AppTest base: photo, media, pick and locateAt. That is cleaner than keeping OnboardingTest as the de facto owner, because the base class is what every module's tests already extend.

Every current caller passes "image/jpeg", so media takes only the file. The file contents change from PNG-ish bytes to plain bytes. That should be harmless, but the onboarding avatar flow still needs a look in case it sniffs the header. The base photo wraps IOException as AssertionError, so callers no longer need to throw. In OnboardingTest the stale imports go and the picker step becomes a single pick call. Its existing assertion on PictureSelectorActivity should keep passing.